The chat API and many other classes look up string, layout and view ids through a separate holder, AppResources (StringIds, LayoutIds, IdRes), rather than through the app's generated R class. This puts a second source of resource ids beside the standard one. The two can drift apart, and the holder has to be updated by hand whenever resources change. All resource references should go through R directly. Behaviour stays the same: the same toasts and messages are shown for send failures and notify results.

Today ChatApi picks its toast and failure-message ids from AppResources.StringIds. The notify-student path sets the id to toast_notify_student_fail when the response's "code" is non-zero. It uses toast_notify_student_ok when the code is zero and also when parsing throws. The image, audio, text and emoji send paths catch exceptions and pass the matching toast_send_message_*_fail id into buildFailResult. The need is not a bug in this logic. It is that these ids come from a hand-kept mirror of the resource table instead of the generated R class in com.ixraren.xuetuan.

I will replace each AppResources.StringIds reference with R.string of the same name. I will drop the AppResources import and import com.ixraren.xuetuan.R instead. I am deliberately not changing control flow: the exception branch of the notify path still returns the "ok" id. That looks questionable, but it is a separate matter from this change. Other classes follow the same pattern: the comment text watcher, the long-click listeners, the reply click listener, ChatMessageHandler, ShareUtils and AboutActivity. They use StringIds, LayoutIds and IdRes, and each needs the same switch to R.string, R.layout and R.id. Some files import the nested StringIds class directly and use it unqualified, so those call sites need qualifying too. Once nothing references AppResources, the holder can probably be removed, but I still need to check the rest of the project for stragglers.

The main risk is a name that exists in AppResources but not in the generated R, or that maps to a different resource. The compiler will catch missing names. A test should check that a non-zero "code" gives the fail string and that a zero code gives the ok string. It should also check that each send failure yields its specific fail message.